The shared collection and print helper class, and every method in it, has a name made of unreadable character jumbles. Call sites in VideoCallActivity and the other activities are hard to read, review or search. The class and its methods should have descriptive names that say what each one does. Behaviour must not change, and every caller across the project should use the new names.

In VideoCallActivity, collectSortedNames builds its list through one helper and a nested call to another. The first puts 65 under "lNZGe" in a fresh HashMap and returns that map. The second puts 89 under "LhJqf" and returns a new ArrayList of "iPivwiy" and "FDYYZFcqo". Later a third helper prints "Found at: " plus the index, but only when the binary search for 51 succeeds. None of these names tells the reader any of that. The helper class is a small Java class in kotlin.text, so I rename the class and each method to describe what it does: putAndReturn, putAndListOf, printIndex, and so on. I keep the package, because the class comment says Kotlin cannot declare classes there, and moving it would mean touching more than names.

Bodies, parameter orders and argument values all stay as they are. This is a pure rename, so every importer has to switch in the same change, or the build breaks. ImageCompressCalculator, ExchangeActivity, FontSizeSeckill and BackupActivity need updating, and probably other files too, so I'll search the whole project for the old name. A test should check that collectSortedNames still returns "YuWfHafFSxsxWcC" and that the list helpers return the same contents as before.